On startup, the hot-fix patch request reports success, but the app never acts on the result. The success callback in StartActivity expects a response type that the request no longer delivers, so the patch information is silently dropped. The callback should recognise the response the hot-fix request actually returns, so patch details are read and handled again.

Right now the getHotFixPatch success callback logs, prints the result, and then only continues if paramAnonymousApiResult is an instance of HotFixInfoResponse. The hot-fix response model has probably moved to HotFixIConfig in com.prirator.yohobuy.serverapi.model, so the instanceof test fails. Execution then falls through without reading getRp() or anything after it, and nothing reports the failure beyond the success log line. Another model reference is being renamed as well, though it stays in the unnamed package: NewTabMainContainerActivity moves its token data from WeakPasswordResponse.TokenData to TokenResponse.TokenData.

My fix is to point both the instanceof check and the cast at HotFixIConfig, swap the import, and drop the now-unused HotFixInfoResponse import. I won't keep a second branch that still accepts the old type. If the request no longer produces that type, such a branch is dead code and would hide future mismatches. I'm assuming HotFixIConfig exposes getRp() and the other accessors the rest of the block uses. That still needs a check against the model class, along with any other callers that cast to HotFixInfoResponse. A test should feed the callback a HotFixIConfig instance and assert that the getRp branch is reached. A second test should assert that a null or unrelated result still goes through untouched.